The Firebase banner use case no longer compiles against the banner model. The banner model now wraps its id in a typed value on Banner and exposes the image as a URL type in a field named imageUrl, not a raw string in a field named background. The use case still passes plain strings and compares the stored closed-banner id against the banner's id directly. It should build banners with the typed fields. Closing a banner must still stick across fetches, keyed by the same plain id string kept in preferences.

Right now FirebaseBannerUseCase builds a SimpleBanner from the fetched container with id = id, a raw string, and background = item.imageUrl ?: imageUrl. The dismiss logic writes bannerState.value.id straight into preferences under "CLOSED_BANNER_ID". Both the pre-fetch check and the post-mapping check compare that stored string with the banner's id using ==. Now that SimpleBanner's id is a Banner.Id and the image is a nullable URL called imageUrl, those assignments fail to type-check. The comparisons are worse: comparing a String with a Banner.Id would either not compile or, if it did, never be true, so closed banners would keep coming back.

I keep the preferences format a plain string and unwrap with id.id when writing and comparing, instead of storing or comparing the wrapper. Existing users already have a raw id saved under "CLOSED_BANNER_ID", and a banner they closed should stay closed after the update. Unwrapping at the preferences edge keeps that value valid. At construction I wrap the Firebase id in Banner.Id and map the image through URL only when present, (item.imageUrl ?: imageUrl)?.let(::URL). The item-over-container precedence stays as it is, and a missing image stays null rather than becoming an empty URL. I'm assuming URL and Banner.Id are simple value wrappers; I should check that constructing URL doesn't throw on odd input, although the mapping already sits inside runCatching.

The stub use cases also need updating to the new parameter names and to the bannerState property. Tests should cover three things: dismissing then fetching the same id returns null and leaves state alone, a preference written as a bare string still suppresses the matching banner, and the item image overrides the container image while both-null yields a null imageUrl.